When an async init task throws, the failure stays inside its Deferred and never gets logged, so a broken initializer fails silently during app startup. Each failing async task should be logged with its name and the exception, just as synchronous failures are.

In runAsync, every task is started with async on MainScope, and the whole thing sits inside a try/catch that logs errors. That catch is misleading. async returns right away, and the body only runs later on the main thread once run() has returned. An exception from task.init ends up in the Deferred, and nothing probably awaits it, so the outer catch never sees it. The existing comment already admits this. The straightforward fix is to catch inside the async block and log with TAG and task.asyncTaskName().

Awaiting the Deferred would also expose the failure. But that would have to happen in a coroutine, and it would change the ordering, so I want to avoid it. The outer catch stays in place for synchronous errors that happen while the coroutine is being launched. I'll update the comment to match. Catching Throwable inside the block also swallows CancellationException. That seems acceptable here, but it is worth a look.

A test should run a task whose init throws. It should assert that the error is logged with the task name and that the following tasks still run.